The two model-building methods in WMSDataSet use parameter names that don't match their meaning: useViewOptions, restrictToZoom, applyRequestAtts, surrogateRequestAtts. Readers and implementers of ServerDataSet get misled about what each argument asks for. The names should plainly say what callers are requesting.

Both getModel overloads in WMSDataSet take a pair of booleans and an AttributeNameList. In the first overload they are named useViewOptions, applyRequestAtts and surrogateRequestAtts. In the restriction-based overload the first boolean is restrictToZoom instead. So the same position carries different names across the two methods. The body never reads them either way: it builds a fresh Model from modelDefinition and fills it from objects, and the comment says the view arguments are unused. The naming is therefore only a documentation problem, but a confusing one. I'll rename them consistently to needSpatials, needAttributes and attributeList in both overloads, matching what the arguments actually signal. That is probably also how the ServerDataSet interface reads, which still needs a check.

Since only parameter names change, behavior, signatures by type, and callers are unaffected, so no caller edits are needed. A test wouldn't meaningfully pin anything beyond existing behavior; compilation is the check.